The settings dialog that permission failures pop up has a builder API made of single-letter methods (e, b, c, d, f). Every screen that chains these calls reads like noise. The methods need names that say what they do, so that the callers are readable and easy to maintain.

SettingDialog wraps an AlertDialog builder. Its public methods are e for the title, b for the message, c for the negative button, d for the positive "go to settings" button and f to show the dialog. Callers chain these after AndPermission.defaultSettingDialog, for example CaptureActivity, MainAct, DownloadPosterAct, PrintSetFrg and WebFrg, and the calls mean nothing without the javadoc. I'll rename the methods to mirror the builder calls they forward to: setTitle, setMessage, setNegativeButton, setPositiveButton and show. Familiar names beat inventing new ones. The bodies stay exactly as they are, and the positive button still uses the internal clickListener.

This is a plain rename with no aliases. So every call site has to change at the same time or the build breaks. The rationale dialog from AndPermission.rationaleDialog also has a single-letter b() that callers use to display it. I'll rename that to show() as well, and I still need to look for other call sites in the project. Compiling the project is the real test. A quick manual check should confirm that the dialog still opens settings from the positive button.